The crop screen's click listeners forward to static EditorImgCropActivity methods whose names (handleCropClick, onCropViewClick, onDoneClick and others) do not say which button they serve. The square-ratio listener should forward to a clearly named square handler, so each button maps to an obvious action and the crop flow can be tested end to end.

Today CropActivityClickListener runs a state-machine loop. In one case it calls EditorImgCropActivity.handleCropClick(activity, view) and then continues the loop from the state it already replaced. The sibling listeners have the same naming problem. Their targets, such as handleClick, onCropViewClick, onDoneClick, onButtonClick and onCropClick, say nothing about the button they serve, and onCropViewClick is even reached from two different listeners. I am renaming the activity's bridge methods after what they do: callOnSquareClicked, callOnRatio16x9Clicked, callSetupCircleCrop and so on. This listener's target becomes callOnSquareClicked.

I am only changing the call target. The state-string dispatch, the assignment made before the call, and the continue all stay as they are, so control flow is unaffected. Every listener and the activity's static methods have to be renamed together, or the build breaks. The Javadoc comments that name the old methods need updating too. A Robolectric test should click rlCropSquare, then doneCrop, check that progressrel becomes visible, and confirm that the cropped picture comes back to the editor.